MealPlanBanners only acts as a ViewBinder today. Code that deals with objects through the shared AsyncResult contract cannot take a MealPlanBanners. It should conform to AsyncResult as well, so it fits in with the other shared contracts in the entity layer.

MealPlanBanners is an abstract class that binds views. Its show and hide calls do nothing until bindViews has run, because each view is read with a safe call. It holds youAreOnMealPlanHolder, a private mealPlannerBanner of type VisibilityTarget, and reminderPromotionView. Right now it implements only ViewBinder. The entity layer is being moved onto shared interfaces in the abstract_entity package; ApiHost and the session and entity contracts used by Credentials are examples. So the banners type needs to expose AsyncResult too, letting callers treat it through that interface.

Making the class implement AsyncResult as a second supertype is the smallest step. It keeps ViewBinder and leaves the current fields and bind-before-show behaviour untouched. The open question is which members AsyncResult declares. If any are abstract, either this class has to provide them or its concrete subclasses do. Because MealPlanBanners is abstract, it can leave them to subclasses, but every subclass still needs a check. A test should confirm that an instance can be used as an AsyncResult, and that show and hide still do nothing before bindViews.